ResetPasswordViewModel_Factory and the related generated factories and members injectors take their dependencies through `a_2`, whose meaning is unclear. One of them takes a different `DependencyProvider` type instead. They should all accept the standard `javax.inject.Provider`, so the injection wiring uses one well-understood provider type throughout.

Today `ResetPasswordViewModel_Factory` keeps its dependency in `loginIseCaseProvider`, typed as `a_2` from `x8`. Its constructor and static `create` both take an `a_2`. The same pattern appears in the other view-model factories and activity/fragment members injectors. `ForgotPasswordViewModel_Factory` instead uses `inject.DependencyProvider`. That mix means callers must supply different provider types for what is the same role. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. That is the contract Dagger factories are normally built around, so it is better than standardising on `a_2` or `DependencyProvider`.

I'll leave `Provider` raw, matching the other files. `get()` then yields an Object, so the cast at the use site probably stays as it is. The field name `loginIseCaseProvider` is unchanged. Whatever passes an `a_2` into `create` still needs a look. A test should pin down that `create` with a `Provider` gives a factory that builds a `ResetPasswordViewModel` from that provider's value.